The item carousel ignores the position and size passed to its constructor and always places itself at the origin with width 1. It also keeps treating a key as held after the release that finishes a spin. It should respect the x, y, w and h it is given, and each release should complete one spin cleanly.

The four-argument constructor of ItemCarousel takes x, y, w and h, but it calls the superclass with 0, 0, 1 and h. Any caller that places a carousel somewhere other than the top-left, or gives it another width, gets it at the origin stretched to width 1. Passing the constructor arguments through to super fixes that. The inner labelBar group keeps its own 0, 0, 1, 0.27 values, which probably describe its place relative to the carousel, so I leave them alone.

In the key handler, the event == 2 branch only runs while keyHeld is true. For keyCode -2 or -1 it calls finishSpin and onSelect, but it never clears keyHeld. Whatever later checks that flag then still sees the key as held. I clear keyHeld in each branch before finishSpin, so the spin ends from a released state. A test should build a carousel at a non-zero position and check its bounds. It should also press, then release, and confirm onSelect fires exactly once and a second release does nothing.